The subscription management screen no longer builds against the rest of the app. It still refers to old package paths for the failure and LiveData helpers, to the old view and date helper names, and to base-screen, account-manager, analytics and view-model methods that have since been renamed. Its binding also uses toolbar field names that no longer exist. Separately, the screen draws its own toolbar, but the host shows one too, so users see two. The screen should compile against the current shared code, keep its behaviour, and show only its own toolbar.

The fragment loads the vehicle's subscription info and, when no device serial is stored, the device first. It then shows start and end dates and decides from the app-experience state whether the renewal action stays visible. Almost every outward call points at a name that the shared code has moved away from. Failure and LiveDataObserver are imported from short top-level packages instead of com.android.consumerapp.core. ViewHelper and DateUtils.instance are used where the utilities are now ViewUtils and DateUtils.INSTANCE. The lazy delegate, the class lookup, the blank and prefix string checks, Unit and the activity-result contract all go through short, unclear names like kh.h_2, xh.d0_2, fi.m_2 and e.c_2. I map each of these to its plain Kotlin or AndroidX counterpart: kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, StringsKt.isBlank, StringsKt.startsWith, Unit.INSTANCE and ActivityResultContracts.StartActivityForResult.

Most of the remaining work is renames on collaborators, and I have to keep each call's meaning. getAccount becomes getCurrentAccount in all three places. AppExperienceController.Companion.isEnabled becomes hasSubscriptionAccess with the negation kept, so the action is still hidden when access is missing. getAppExperienceState becomes resolveState. showFailure becomes showSnackbar, and its retry lambda and its initViews callback stay as they are. logScreenView becomes trackPage with the same screen key, and cancelRequests in onDestroy becomes clearUseCases. On the view model, observeFailure with getFailureLiveData becomes LiveDataObserver.failure with getFailure. getAssetData2 becomes getAssetData, and the toolbar binding fields tvTitle and ivNav become textTitle and imageBack. The back handler override is renamed to handleBackPressed so it still overrides the base method. Otherwise its @Override annotation would not compile, since the base no longer declares handleBackPress.

The prefix check needs care. The old call passed reason, key, false, then 2 and null, which looks like a defaults-mask call form. I read it as a case-sensitive startsWith, so I call StringsKt.startsWith with ignoreCase false. Likewise the product-id test becomes isBlank, which means whitespace-only ids also fall through to the event-reason lookup. Since fi.m_2.v is unclear, I should confirm that isBlank, and not isEmpty, is the intended check.

setAssetId becomes loadSubscriptionInfo, and that rename worries me more than the others. If loadSubscriptionInfo now starts a fetch itself, then calling initViews right after could request twice. I still need to look at the view model to see whether it only stores the id or also loads.

For the duplicate toolbar, the base screen probably offers a hook telling the host whether to draw its own bar. Overriding showsToolbar to return false in this fragment is narrower than changing the host or removing the in-layout toolbar. The in-layout toolbar has the back icon that depends on the loaded state. I also rename the nested Companion class to SubscriptionInfoFragmentCompanion, using kotlin.jvm.internal.DefaultConstructorMarker. That follows the pattern other screens now use, such as the trip timeline's companion. Callers of SubscriptionInfoFragment.Companion elsewhere will need updating.

A test should pin down several things. The host toolbar is hidden and the screen's own title reads the subscription management label. Back returns RESULT_OK with the renewal-failed flag under "is_account_updated". A blank product id falls back to the event-reason prefix match, and the match is case-sensitive. The renewal action is hidden when subscription access is missing. A failure shows the snackbar, and its retry reloads. Finally, opening the screen triggers exactly one subscription request.